Building a number widget that has a plus-sign image but no minus-sign image crashes with a null pointer error instead of working. A widget with only one of the two signs should build normally, and its area should extend left by exactly that sign's width. The area's width should also follow the digit count the widget actually stores, not a raw constructor argument, so layout and hit areas match what gets drawn.

In the constructor that supports signs and commas, `wMinusPlus` first takes the width of `m_aBmpNumber[11]`, or 0 when that image is null. The next step compares against `m_aBmpNumber[12]` but calls `m_aBmpNumber[11].getWidth()` again. When slot 11 is null and slot 12 is not, that call throws. Since the first step already holds the slot 11 width, or 0, I compare `wMinusPlus` with slot 12's width. With both null the result stays 0. With only slot 12 present, the `>` check fails against a width that is probably positive, so slot 12's width wins. A test should build a widget with -1 passed for the sign slot before the plus image, and give the plus image `num_sa1`. It should then assert that `_m_rtArea.left` equals minus the width of `num_sa1`.

Both constructors size `_m_rtArea` from the `cntDigitMax` parameter, while the class keeps its own `m_cntDigitMax`. Probably the field is the value the rest of the class relies on, possibly adjusted from the argument. If the two ever differ, the area and the drawn digits disagree. I switch both the digit width and the comma count `(m_cntDigitMax-1)/3` to the field. I should confirm the field is assigned before these lines in each constructor, otherwise the area would collapse to zero width.